UndispatchedCollector relies on its own local helpers to capture thread-context state and to run each emit in the collector's context without dispatching. These duplicate kotlinx.coroutines internals and can drift from them. The collector should behave exactly like the library's undispatched context switch.

Right now UndispatchedCollector captures thread state once per collector through captureThreadState(context). On every emit it calls withCoroutineContext with the context, the value, that captured state and a cached emitRef lambda. Those helpers sit beside the library code and re-implement what kotlinx.coroutines already provides internally as threadContextElements and withContextUndispatched. Keeping a private copy risks subtle differences in how thread-context elements are restored around a suspending emit. I want to call the library versions directly. They are internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the other files in this change use for ChannelSegment and combineInternal.

The call shape stays the same. The thread state is still computed once per collector and emitRef is still created once and reused, so no per-emit allocation comes back. The local helpers probably become dead and need a look to see whether anything else uses them. A test should confirm that a ThreadContextElement is installed and restored around each collector.emit, including when emit suspends and resumes, and that values arrive in order without a dispatch.